The object class has collected a lot of dead and redundant code: throwaway Matrix4 objects built in an instance block and a static block, local aliases that only repeat a field, a hand-unrolled fill of the six-slot matrix caches, an always-true `if (true)` wrapper around the render-queue step, and values reassigned to what they already hold. This makes the merge, render and lighting paths harder to read and review. I want this noise removed so the code says plainly what it does, with merging, culling, queue keys and lighting behaving exactly as they do now.

The class does several things that have no effect. An instance initializer and a static block each construct a Matrix4 and discard it. The append path keeps `baseMeshData` as a second name for `meshData`, and inside the texture-layer loop it fetches `target.vertexTable` into `tTable` on every pass even though `targetVtxTbl` already holds that same reference. The merge loop copies `objects[i]` into `obj3d` just to call `appendTo(base)` once. `numPoly` and `activeLight` are single-use copies of `meshData.polygonCount` and `lightingEnabled`. Both matrix caches are filled with six separate assignments and a manually incremented counter.

In the render path, the per-polygon queueing sits inside `if (true)`, which adds an indentation level and suggests a condition that was once there. There are also stray parentheses, as in `if ((boundsDirty))` and `(meshData.triggers)`, and a meaningless unary plus in `xPos = +xDelta * newZ` and `yPos = +yDelta * newZ`. `Polygon p = null` is initialized although both branches assign it. Two reassignments look redundant: `vertices = meshData.polygonVertices` just before indexing `vertices[polyCount]`, and `view = world.view` just before reading `view.eyeX`. I need to confirm both locals were already set to those exact values earlier in their methods, with nothing in between that could change them. If so, dropping the reassignments is safe.

I am choosing pure simplification over any restructuring. The goal is identical behaviour, so every change has to be a local rewrite whose equivalence is clear. For the caches, a loop over `matrixCache.length` and `cache.length` is the obvious replacement for the unrolled code, and it still allocates six fresh matrices per array. For the `if (true)` block, I unwrap it and leave the distance-texture key logic unchanged: 10000 plus the texture id, the 1000-per-layer container offset, the 50-per-child-slot term, the 500 for animation, and the shift for keys above 990000. The `enqueue` call and the `index++` still run once per polygon after the key is chosen.

Removing the discarded Matrix4 constructions is only safe if the Matrix4 constructor has no side effects such as registration or counting. I need to check that. In the static section, the remaining initializers `scratchVector` and `scratchMatrix` keep their relative order. In the append path, `targetVtxTbl.reset()` runs before the layer loop. The old per-iteration read of `target.vertexTable` only mattered if something replaced that field mid-loop, and nothing in the loop does. The comment that every entry of `objects` must be non-null still holds. The call through `objects[i]` fails the same way on null as the alias did.

No other code should need changes. Every touched name is either a private local or an internal detail of this class, and nothing public changes signature.

Tests should confirm that behaviour is unchanged. Merging several objects, with and without extra texture layers and with and without an appended bounding box (a `staticStart` of 0 versus nonzero), should produce the same point, normal, texture-coordinate and texture-index arrays as before. For an object with a container layer, a parent and an animation, the render queue should receive the same cameraZ keys. Examples are texture 3 on layer 2 giving 12003, and the depth-based key when distance texturing is off. The frustum culling results for left, right, upper and lower clipping should also match. Both matrix caches should still return six distinct, non-null matrices.